The students list on a course's detail screen falls out of step with the course. After I add a student through the add dialog, the reload does not clear the list, so students already shown can appear twice. When I remove a student, a toast confirms it but the row stays until something else refreshes the screen. After a successful reconcile, the list still shows students the course no longer has. The list should always show each student the course currently has, exactly once, straight after each of these actions.

In StudentFragment, a successful add calls callStudentListApi(). Its own comment says this reloads the current page without clearing the adapter, which is why existing rows can be appended again. callDeleteApi only shows the "removed" toast on a successful response, and the reconcile handler only shows "reconcile successful". Neither reloads anything, so the adapter keeps stale rows.

The fragment already has updateList(), which reloads from page 1 on a cleared list. I'll call it in all three success paths. Keeping callStudentListApi() for the add case and clearing the adapter around it would repeat what updateList() already does and risk pagination state drifting. Removing the deleted row locally would fix delete but not reconcile, because only the server knows which students reconcile drops. A full reload after each action is simpler and always matches the backend. Failure paths stay as they are: reconcile's "No Progressive Class found..." branch shouldn't reload, and a delete that fails shouldn't change the list. I'll update the callDeleteApi doc comment and the add comment to match.

The test should build a fresh course with two enrollments, one of them with a validity_date of 2020-01-01, so reconcile has something to drop. It adds Neha through the dialog and expects exactly 3 items, which catches duplicates. It then deletes the first row, confirms, and expects 2 with Asha Verma gone. Finally it reconciles and expects 1 item, with Neha Singh still there.